Two problems in DocumentWriter. close() swallows any I/O error from the final page write or from closing the writer, so a truncated or unfinished document looks like it was saved. setLandscape() turns pages the wrong way. Write failures should reach the caller, and orientation requests should be obeyed.

In close(), when bit 0 of state is clear, the last page's content is written with writeElement and the writer is closed inside a try whose catch of IOException is empty. The caller never learns that the output is broken. I want to keep the teardown as it is: DocumentOutputStream.cleanup(), releasing pages and painter, and clearing currentPage should still run. So I hold the IOException in a local and throw a DocumentException only at the very end, built from Messages.get(encodedStrings[5]) and the cause's message. Throwing straight from the catch would leak those resources. close() then has to declare the exception, so the callers of close() probably need a look to handle or pass it on.

setLandscape swaps pageHeight and pageWidth when landscape != (pageHeight >= pageWidth). On a portrait page a landscape request does nothing, and a portrait request makes the page landscape. The test needs to be equality. A square page is left alone for portrait and only swaps identical values for landscape, so it is unaffected. Tests should check that both orientations come out right starting from portrait and from landscape pages, that calling setLandscape twice is idempotent, and that a writer failing on close raises DocumentException while cleanup still takes place.